ConvivaAnalytics can misbehave when it is used from several threads, or when a queued task throws. Two callers racing into the executor setup can each create an executor, or one can submit to an executor that the release path is shutting down and nulling at the same moment. A task that throws goes unreported. Release also crashes if the Android system factory was never created. Analytics work should run reliably, and any failures should be logged without crashing the host app.

Right now runOnExecutor checks whether convivaExecutor is null or shut down, possibly creates it, then checks again and submits. None of this is guarded, so two threads can both see null and build separate executors. A submit can also land between the release task's shutdown() and its `convivaExecutor = null`. I'll make runOnExecutor a static synchronized method. Inside the release task, I'll wrap the shutdown-and-null step in synchronized(ConvivaAnalytics.class), which is the same monitor, so the check-create-submit sequence and the teardown can't interleave. That is cheaper than pushing every access through a lock object, and it leaves the existing null/isShutdown checks unchanged.

The outer try/catch only covers creating and submitting. An exception thrown inside a task ends up in the Future that submit returns, and nobody reads it, so it disappears. I'll wrap each runnable in a Runnable that catches Exception and logs it with Log.e under TAG. That means the parameter has to be final or effectively final. In release, androidSystemFactory.release() runs unconditionally, even though it can apparently still be null, so I'll guard it with a null check the way settings already is. Tests should check three things: concurrent first calls produce a single executor, a task that throws is logged and later tasks still run, and releasing with a null factory doesn't throw.